HouseWithLantern casts getContext() to LandscapeContext on attach, on detach and when it reads the wind speed. Similar redundant casts appear in other landscape and HUD classes. They are noise that hides intent. The code should read the context directly, with the same behaviour.

In HouseWithLantern, onAttachShallow adds tiltListener to the context's onChange and onDetachHook removes it. updateSway reads signedWindSpeed(). Each of these wraps getContext() in a cast to LandscapeContext. Other classes probably follow the same pattern: FlockManager casts chicken.landscapeView.getContext(), BridgeLandscape casts soundContext and host, and WaterPumpScene casts a float. So getContext() most likely already returns LandscapeContext here, and the casts are redundant. I still need to check its declared return type in LandscapePart before I drop them. If it returned a wider type, removing the casts would break compilation rather than behaviour.

I am removing the casts, not adding a typed helper. The accessor already gives the right type, so a wrapper would only add indirection. Nothing else in updateSway changes. The speed is still clamped to [-8, 8] and the same listener is added and removed. A test should pin the sway values for sample speeds, for example 10 giving 192 and -5 giving -75. It should also check that the listener is registered on attach and gone after detach.